The game overlay setup in BaseMCDPGSetupGameOverlay refers to the app's toolbar colour through a long, fully qualified R path inline. That path is noisy and hard to read next to the other colour entries. I want the app's own resources to be referenced in a short, readable form, with no change to behaviour.

BaseMCDPGSetupGameOverlay builds a MCDPGGameOverlayThemeData whose Colors take three colour resources. The first is written as be.pellatix.android.news.mobile7sur7.R.color.games_legacy_player_toolbar_color, spelled out in full. The other two come from nl.garnolin.mcdpg.amalia.assets.R and are also fully qualified. The code works, but the long app package path clutters the call. The file's package is com.pritefen.mcdpg, so the app's R class has to come in by name.

I plan to import be.pellatix.android.news.mobile7sur7.R and write R.color.games_legacy_player_toolbar_color. The assets colours keep their fully qualified form. If I imported that R as well, it would clash with the app's R under the same simple name. I would then need an import alias, which is harder to read than the short form for the more prominent app reference. The resolved resource ID stays the same, so the rendered overlay should not change. Beyond a successful build, I don't expect anything to need testing.